The service shop comment test checks only the first load of the comment list. Nothing confirms that tapping the bad-comments tab starts a new request from page 1 for that comment type. If that path breaks, the tab could quietly show the wrong comments or continue from a later page.

Right now the test in ServiceShopTest waits for the comment list request and reads the first row through the adapter below the header views. It checks the comment text "师傅很专业" and the merchant reply. That covers the initial load only. The tab switch is the riskier path, because the screen has to reset its paging state and change the comment type, and a stale page index or the old type would go unnoticed.

I'll add to the same test method rather than write a new one, since the shop screen and mock server are already set up there. I perform a click on tv_badComment, then wait on the mock server for the same GetServiceShopCommentList_2_1.ashx path. I read the last request body and assert it contains both CommentType=3 and PageIndex=1. I'll pass the body as the assertion message so a failure shows what was sent. I'll match substrings rather than parse the body, which stays tolerant of parameter order.